The tab reordering screen shows no divider lines between rows. A divider inset by the tab-order padding dimensions is configured there, but it never reaches the list, so the screen looks different from the other options list. Rows should be separated the same way on both screens. The code also relies on classes and methods with unclear short names for the divider and for saving and reading the stored tab order. That makes it hard to read and maintain, and it should use the libraries' normal, readable API.

In TabOrderFragment, the divider is made by chaining calls on `com.d.a.b.a_2(getActivity())`, passing the left and right padding dimens and building the result. The built object is then dropped: it is never handed to `recyclerView.addItemDecoration`, so no divider is drawn. The options screen beside it (OtherOptionsFragment) does attach its divider. Saving and loading the order go through `com.google.a.e` and an anonymous `com.google.a.c.a_2` subclass, and it is unclear what `a(...)` and `b()` mean there. I'll switch to the readable API for both. The divider becomes `HorizontalDividerItemDecoration.Builder(...).marginResId(...).build()`, passed directly to `recyclerView.addItemDecoration`. This matches the margin call the other options screen is getting. Persistence becomes `new Gson().toJson(order)` when saving and `fromJson` with a `TypeToken<List<Integer>>` when reading.

The loading logic has to behave the same as before. The `prefs.contains("tabs_order")` guard, the try block, and the `order != null && order.size() >= 5` check stay. Lists with fewer than 5 ids still fall back to the default, and longer ones are accepted as stored. The cast to `List<Integer>` is still unchecked. Writes still go through `editor.apply()`. A test should check that a saved order reads back as the same list of ids. It should also check that a stored list of four ids falls back to the default order, and that the list has exactly one item decoration after the view is created.